In WorldGenHandler's surface placement routine, the local holding the position at the found surface height is called `pos2`. That name says nothing about what the position means. Anyone reading or editing the crop placement logic has to work out from context that it is the surface position. Give it a descriptive name, with world generation behaving exactly as before.

In generateOnSurface I take the height from func_189649_b for the given x and z. I build a position at that height and read the block state there. If the spot is air, a replaceable block or leaves, I put farmland directly below it and place the crop state at it, both with flag 2. The local for that position is named `pos2`, which only tells me it is a second position next to the parameter `pos`. Its role is the surface spot where the crop goes, so `surfacePos` reads better. It also fits the method name and the comment about placing at the found height.

This is a pure rename inside one method. It covers the constructor, the state lookup, the three checks in the condition, the func_177977_b call for the farmland and the final set call. The conditions, the flags and the blocks placed all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. Generated worlds should come out identical, and the existing generation behaviour is enough to confirm it. No new test is needed beyond making sure the file still compiles.